Many getters on the generated CDT and component classes wrap `getStringProperty(...)` (and `getTypedValueProperty(...)`) in a cast to the type the helper already returns. The casts are noise and trigger redundant-cast warnings. We want these getters to return the helper result directly, with no change in behaviour.

In QueryFilter, `getField`, `getOperator` and `getValueExpression` each return `(String) getStringProperty(...)`. The declared return type of `getStringProperty` is probably already `String`. If so, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. The same pattern shows up across many sibling classes, including UserDtoFacetOptionFilter, where `getTypedValueProperty` is also cast to `TypedValue`. The reasonable thing is to strip all of these casts in one sweep rather than fix QueryFilter alone.

Before removing anything I still need to confirm the signatures of `getStringProperty` and `getTypedValueProperty` in the base classes. If either returns `Object` or a generic type, dropping the cast would break compilation. The setters and the `Value`-typed getter in QueryFilter stay as they are, since they don't use this pattern. No new behaviour needs a test. A clean compile plus the existing getter round-trip tests should show the returned values are unchanged.